Product thumbnails in the book product list lose their rounded corners and appear as plain square-cornered center-cropped images. Each thumbnail should fill its view with a center crop and still have rounded corners, so the list matches the intended card design.

In `BookProductAdapter`, the Glide request sets `.transform(roundedCornersCropTransformation2)` and then calls `.centerCrop()`. As I understand Glide's request options, `centerCrop()` sets its own bitmap transformation and does not stack with one set earlier, so the rounded-corner transformation is probably dropped. That matches the symptom: images are cropped but their corners stay square. Swapping the two calls would not help, because the later call would then replace the crop instead.

I will pass both transformations to a single `transform(...)` call: `new CenterCrop()` first, then `roundedCornersCropTransformation2`. Order matters here. Cropping first gives the final bitmap size, so the corners are drawn on the edges the user sees. Rounding first would let the crop cut the corners away. This needs an import of `CenterCrop`. The cache settings stay as they are. To check the fix, load a non-square image into `iconView` and confirm it fills the view with a center crop and visibly rounded corners.